The preferences helper keeps its SharedPreferences editor in a field whose name is a misspelling ("shaved" where "shared" or simply "editor" is meant). Anyone reading the save routine stumbles over it, and searching for the editor by a sensible name finds nothing. This belongs to a wider cleanup of unclear names in the app, covering timer tasks, database constants and local variables. The field should carry a clear, correctly spelled name. Saving preferences must behave exactly as before: same keys, same values, same return value from the save.

Preference is a singleton held in the static `_instance`, and its comment notes that every caller shares and mutates that one object. Its `savePref(Context)` opens the `MYPREF` ("myPrefs") shared preferences in `MODE_PRIVATE`. It takes a fresh editor from `sharePref.edit()` on every call and stores it in the field `shavedEditor`. It then writes every setting into that editor: the incoming, outgoing, missed, SMS and call-log booleans, the image, colour, font and caller ints, the theme id, outgoing number and incoming name and number strings, the `FONTTYPEMONO` float, and the dialog counters. Finally it returns the result of `commit()`.

Nothing here is functionally broken. The problem is the name. "shavedEditor" reads as a typo, and it hides what the field is. The rest of this cleanup fixes the same kind of thing elsewhere: `timeR`, `threaD` and `schedulE` in the call activities, `TABLE_NAME_FILES` and `COLUMN_PHOTOP_ID` in DBManager, and `screenOn`, which actually holds a PowerManager. This field should match that standard, so I'm renaming it to `editor`.

The code itself suggests a bigger option. The editor is replaced on every save and used only inside `savePref`, so it could simply be a local variable. I'm keeping it as a field and only renaming it. The field has no access modifier, so it is package-visible, and some other class in the package might reach into it. Turning it into a local would change what the class exposes, not just what it is called, and that goes beyond a naming pass. If a later search shows nothing outside `savePref` touches it, narrowing its scope can be a separate step.

The preference keys must not change. Constants such as `INCOMING`, `OUTGOING`, `CALLLOG` and `THEMEIMAGEID` are the strings stored on the device. Renaming any of them would leave previously saved settings unreadable after an update. Only the Java identifier of the editor field changes. Every put call keeps its key constant, its value and its order, and the method still returns `commit()`, so callers checking that boolean see no difference.

I need to search the whole package for `shavedEditor` and update any reference outside this method, because package visibility means one could exist. The compiler will catch any I miss. No other file in this cleanup depends on this field by name. The related renames in DBManager, RingingActivity, OutGoingActivity, PhoneCallReceiver and ContactActivity are independent of it. In each of those I should likewise keep the stored strings the same, such as the "fileDetails" table and "photoId" column names, and only change Java identifiers.

For testing, the build passing is the first check, since a leftover reference would fail to compile. Beyond that, a test should call `savePref` with non-default values for a boolean, an int, a string and the float. It should then read them back from the "myPrefs" preferences under the same keys. It should also assert that `savePref` still returns true on a successful commit. That pins down that the rename did not change what is written or where.